The CAPI demo repository no longer builds against the updated HTTP layer and shared CAPI helpers. Elsewhere the request builder now takes plain property assignments, the execute helper names its parsing argument differently, and the base-URL helper takes its inputs differently. The demo query code needs to build again and keep sending exactly the same request, so the demo keeps working.

Today the demo query calls setters on RequestBuilder for base URL, path, headers, parameters and timeout. It passes serializer to execute. It computes the base URL by calling getJasperCapiBaseUrl as an extension on capiConfiguration.baseUrlOrDefault. The other repositories are moving to property assignment on the builder and to a deserializer argument, so this file has to follow the same pattern. I'll assign baseUrl, path, headers, parameters and timeout as properties. I'll pass deserializer with the same CapiListResponseSerializer(CapiContentItem.serializer()). I'll call getJasperCapiBaseUrl with capiBaseUrl, platformInformation and destination as named arguments.

The parameter logic has to stay exactly as it is. That means the live-stream branch that sends only type=stream, the id and search filters otherwise, and the appended extraParams. I'll wrap the whole if-expression in parentheses so it still goes into the parameters property as one value. The JSON Content-Type header and the timeout of 3 stay the same. A test should build a request in both live-stream and normal mode and check the base URL, path, headers, parameter list and timeout. It should also check that a list response still decodes into CapiContentItem values.